Every failure callback across the interactors, repositories and presenters currently receives a type named for sign-in errors. That is misleading for failures such as subscriptions, downloads, search and bundles. The error type these callbacks use should carry a general name, so non-login failures are no longer labelled as sign-in problems.

Today each onError in the callback interfaces takes a SignInError. This includes SubscriptionsCallback, LoginCallback, BundlesCallback, ItemDetailCallback, AccountCallback, the logout, delete-account, download and content-request callbacks, IssueCallback and CategoriesContract. Presenters like SearchPresenter and IssueSearchPresenter read getMessage() from it to show an error. The type is shared by all these paths, yet its name ties it to login. In this test, the subscription repository reports "No user in this session" through it.

I am renaming the type to ErrorBundle rather than adding a second error class next to it. The callers only ever use getMessage(), so one general type is enough, and splitting types would make each interface pick a side. The rename has to reach every implementer and user, including files I am not touching by hand here, or compilation breaks. In this test I update the anonymous callback's onError signature and the cast in withNoUserTheErrorReachesTheCallback. It should still pin down that the no-user message reaches the callback unchanged.